Packets built for the shore by IotDataBuildUtil are not always valid JSON. When a table's row map is keyed by something other than strings, such as numbers, the keys come out unquoted. A strict parser on the shore rejects that. Our tests don't catch it because they read messages back with the same lenient library. The shore needs standard JSON, and the tests should fail whenever a packet isn't.

Right now the builder puts schema, tableName and the row map into a fastjson JSONObject and calls toJSONString. For a map keyed by a non-string K, fastjson probably writes those keys bare. The unpack helper in IotTestBase reads the length-prefixed name, gunzips the rest and hands the text to JSON.parseObject. Fastjson is lenient and accepts the bare keys, so every round trip passes even though the bytes would fail on the shore. My fix for the output is to serialize with SerializerFeature.WriteNonStringKeyAsString, so every key comes out as a quoted string. I should check whether the size-splitting branch goes back through the same serialization. It probably does, so halves produced by a split would get quoted keys as well.

For the test side I keep fastjson for the returned JSONObject, because callers rely on getString and similar accessors. Before that, I run the text through Jackson's ObjectMapper.readTree inside assertDoesNotThrow and pass the text as the failure message, so a bad payload is printed in full. I add a strict check rather than switching the whole parse to Jackson, because that keeps the change small and still gives a second opinion from a parser that behaves like the shore's. I still need to confirm Jackson is on the test classpath. A test should push rows with numeric keys through the builder, including one large enough to be split, and confirm every message passes the strict parse.